The room super-admin dialog file does not compile against the current shared UI component library. It still imports buttons and bottom dialogs from an old `widget` package, and it passes a slot parameter name that the top-bar dialog no longer accepts. The separate super-manager item files also cannot reach the grid item composable they need. The room screens should build again without any change in behaviour.

This file imports `ButtonSize`, `ButtonVariant`, `CustomBottomDialogWithTopBar` and `CustomButton` from `widget`, while `ConfirmationDialog` already comes from `ui.components`. The shared components now live in `ui.components`, the same as in the sibling room files I'm migrating. `RoomTopDialog` and `VideoClarityDialog` pass their save button as `rightButton`. The RoomMicGif dialog makes the same call with `actions`, so I'll rename the slot to `actions` and leave the button contents alone. I'll fix the imports at the call sites and not add an alias layer under the old package. An alias layer would only put off the migration and keep two import paths alive.

The item files (ban, top, warn, block, clarity) now call `RoomSuperMenuItem` directly with `icon`, `text`, `onClick` and `highlighted`. `RoomSuperMenuItem` is `private` here, so it has to become `internal` for them to reach it. I also need to check that its parameter list actually takes a `highlighted` argument. The file header shows only `icon`, `text` and `onClick`. Nothing should change at runtime. The check is that the module compiles and the previews still render. A screenshot test of `RoomSuperManagerDialogPreview` and the two save-button dialogs would lock that in.